The widget model implementation is full of casts that add nothing: results pulled from the instance, window and definition caches are cast back to the types the maps already hold, and several writes to the shared lookup map go through a cast to a raw `Map`. These trigger "unnecessary cast" and raw-type warnings, clutter the lookup methods, and stop the compiler from checking what is put into the lookup map. The class should read cleanly and compile without these warnings, with lookup and caching behaving exactly as they do now. This is part of a wider tidy-up of the widget model code.

The lookup methods in `WidgetModelImpl` all follow one pattern. They check a cache map, return a hit, and otherwise ask `persistenceHandler` and store the result. On a hit they read from `instance2persInstance`, `instance2sharedInstance`, `instance2WindowMap` or `url2DefinitionMap` and cast the value to `WidgetInstanceNode`, `WidgetWindowNode` or `WidgetDefinitionNode`. On a miss, several of them store into `lookupMap` through `((Map) lookupMap).put(...)`. Those maps are probably declared with generic types that already fix their value types, because the neighbouring calls such as `instance2persInstance.put(key, retVal)` and `instance2sharedInstance.put(id, retVal)` take no cast. If so, every cast on a `get` is redundant, and the raw-`Map` cast on `put` only switches off type checking.

The raw cast is the part I care about most. With `lookupMap` cast to raw `Map`, the compiler accepts any key and value, and an unchecked-call warning is the only sign. Calling `lookupMap.put(retVal.getObjectID(), retVal)` directly means the compiler checks that an `ObjectID` key and a `WidgetInstanceNode` value fit the declared type. If the declared value type turns out not to accept `WidgetInstanceNode`, this stops compiling. That would point to a real mismatch that needs fixing, and I would not add the cast back. I still need to look at the field declarations to confirm.

I could add `@SuppressWarnings` annotations instead, but that hides the warning and keeps the noise in the code, so I won't. Retyping the fields is unnecessary if they are already generic. Plain removal of each cast is the smallest change that gives the compiler full information.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the same checkcast when a generic `get` result is assigned to a typed local, so removing the source-level casts costs nothing. The `put` calls store the same key and value as before. The null checks on `retVal` before caching stay as they are. So do `updateWindowInformation(newWidgetWindowNode)` and the logging. The other occurrences follow the same pattern: the `findWidgetInstance` paths around lines 188 and 644, the personalized and shared instance lookups, the window lookup and the URL-to-definition lookup. I will change them all so the class is consistent. The same sweep elsewhere covers renaming misleading parameters and locals and dropping an unneeded `Cache` cast, which is separate work.

The main check is that the class compiles without the unnecessary-cast and raw-type warnings. A test should fix the caching contract: look up an instance by ID twice, with the persistence handler stubbed to count calls, and expect the backend to be hit once and both calls to return the same object. The personalized, shared, window and URL lookups need the same check. A test where the backend returns null should confirm that nothing is cached.